The menu-item details screen no longer matches the item and view-model types the rest of the feature now uses. The activity still reads the "ARG_MENU_ITEM_DO" extra as the old item model. It casts its view model to the old implementation and observes that implementation's screen-state stream. The observers and the pause button already expect the new item type and view model, so the screen breaks when it opens or binds an item. The activity should accept the new item type and work with the new view model, so that opening, binding and pause/resume updates keep working.

Today onCreate reads the "ARG_MENU_ITEM_DO" extra with getParcelable<MenuItemModel> and throws IllegalArgumentException("MenuItemDO must be set!") when it is missing. Later it casts viewModel to MenuItemDetailsViewModelImpl and observes screenModel.screenState with observer index 1. bindMenuItem takes a MenuItemModel. MenuItemDetailsObserver now casts the index-0 value to MenuItem2 before calling activity.bindMenuItem, so bindMenuItem has to take MenuItem2. The pause listener casts activity.viewModel to CartViewModel and calls screenModel.toggle, so the activity's own cast has to expect that class too. CartViewModel's screenModel is a MenuItemStore, and I think its state stream is called updates rather than screenState. I'll check that, and check which values observer index 1 now expects.

I could move screenModel up into MenuItemDetailsViewModel so no downcast is needed. But the field is declared as MenuItemDetailsViewModel, and the listener already downcasts. So I'll keep the existing downcast pattern and only change its target, which keeps this change small. The comment above the cast still names MenuItemDetailsViewModelImpl. CartViewModel's own documentation describes it as that view model, but I should update the comment so it names the class actually cast to. The view-model factory must return CartViewModel, or this cast throws ClassCastException; the factory still needs a look.

A missing extra still throws as before, and a null description still binds as empty text. Callers that start this activity probably put the old model under "ARG_MENU_ITEM_DO" and need checking. Reading that extra as MenuItem2 would then likely yield a ClassCastException on a stale parcel. A test should launch the activity with a MenuItem2 extra and assert that the name and description are bound. It should also check that the factory's view model passes the cast and that observer index 1 receives the store's updates.